The add-to-cart callback for media on the stock details screen, and the other server callbacks in the app, are written against retrofit2 types and methods with unclear single-letter names (j, av, a, c, d) rather than Retrofit's documented Callback and Response API. This makes them hard to read and keeps them from lining up cleanly with the library's public interface. They should implement the standard Retrofit callback, with the normal success and failure methods and response accessors. What each callback does on a 500, an unsuccessful reply, an error body, success or a transport failure must not change.

MediaAddToCartCallback implements retrofit2.j<WSResponse>. Its a(av) method bails out unless the fragment is added, then hides progress. A code of 500, read through a(), logs out and calls updateCartState(fragment, false, true). An unsuccessful reply, read through c(), resets the cart state and shows error_message. An error body, read through d(), resets the state and shows the server message if there is one. Success shows the message and updates the media. a(Throwable) hides progress and resets the cart state. The logic is sound, but the names do not say what they are. Two different methods are both called a. The code cannot be checked against Retrofit's documented Callback and Response contract.

I'll switch to retrofit2.Callback<WSResponse>. Responses will come through onResponse(Call, Response) and failures through onFailure(Call, Throwable). I'll map a() to code(), c() to isSuccessful() and d() to body(). I considered a thin adapter that maps the old shape onto the new one, but it would keep the unclear names alive and add a layer for nothing. A mechanical rename keeps the branch order and every side effect identical. That matters here because the logout and cart-reset paths depend on which branch fires first. The new Call parameter goes unused for now.

The same rename applies to TwitterUpdateCallback, FacebookUpdateCallback, MediaRemoveCallback and SocialDeleteCallback, and probably to the other callbacks that share this shape. Where these are enqueued still needs a look. A test should pin down what each response produces. A 500 should log out and reset the cart with (false, true). An unsuccessful reply should show error_message. An error body should toast its message. A transport failure should hide progress and reset the cart. A detached fragment should trigger none of these.